The goods tag cache still gets its Gson instance through GsonUtils. Other classes in the app are being moved onto the framework's JsonHelper, and some, like the group-buy presenters, still use JsonUtil. The cache should read and write its stored tags through the same JSON helper as those classes, so the app depends on one JSON entry point. Stored tags must load exactly as before.

GoodsTagCache reads the string under the "EXTRA_GOODS_TAG" preference key. If it isn't empty, it parses it into a GoodsTagBean with GsonUtils.getGson(). saveGoodsTag parses the incoming JSON into a GoodsTagBean and re-serializes it, writing an empty string when the parse gives null. That is three Gson calls, all through GsonUtils. The classes changing alongside this one swap GsonUtils or JsonUtil for com.u1city.androidframe.utils.json.JsonHelper, so this cache should follow and not keep the older helper alive on its own.

The change is only the import and the three getGson() call sites. The parse-then-reserialize logic, the empty checks and the preference key stay as they are. Keeping it this narrow is deliberate, so no behaviour changes at the same time. The one risk is configuration: if JsonHelper.getGson() is set up differently from the old instance (naming policy, null handling, type adapters), cached tags written earlier could deserialize differently, so I still need to check its setup. A test should save a representative tag JSON, read it back, and assert the bean matches. It should also confirm that an empty input leaves the stored value untouched.